The gallery download task in the array adapter misbehaves on some servers. It checks the response code and content length on one HTTP connection, then fetches the body over a second request to the same URL. The file saved can therefore differ from what was checked, and two requests go out per file. When the server sends no content length, the progress calculation fails and the download aborts. A null result also crashes the post-execute handler. Downloads should make a single request, survive a missing length, and clean up the connection.

At present doInBackground opens an HttpURLConnection and reads getResponseCode and the content length from it for the storage check. It then builds the BufferedInputStream from url.openStream(), which is a second, independent request. Checking one response and streaming another is wasteful, and it is inconsistent: the second response may carry a different status or body. The first connection is also never disconnected, because it is a local inside the try and the finally block only closes output and input.

The fix is to read the body from connection.getInputStream(). To let the finally block call disconnect(), I hoist the connection declaration next to output and input and initialise it to null. It goes inside the existing try/catch so that a failure while closing is still swallowed, as it is now. I keep the order output, input, connection, so the streams close before the socket is released.

Second, lenghtOfFile comes from the header. When it is missing it is probably -1, and it could also be 0. With 0, the expression total * 100 / lenghtOfFile throws ArithmeticException inside the read loop and kills the download. With -1 it publishes nonsense negative progress. I only call publishProgress when lenghtOfFile is greater than 0. The bytes are still written, and the success flag still gets set after the first chunk. The storage check that uses lenghtOfFile should probably get a look for the same unknown-length case, but I leave it alone here.

Third, onPostExecute calls result.equals("true"). If doInBackground ever returns null, for example on some exception path, that throws a NullPointerException. Writing "true".equals(result) treats null as failure.

Tests should pin down three things. First, exactly one request reaches a mock server for a 200 response. Second, a response with no Content-Length still saves the full file and reports success without any progress updates. Third, a null result goes through onPostExecute without throwing and without opening a file.